The tool click handler is hard to read. Several local names say nothing about what they hold, or say the wrong thing. The bucket fill keeps its packed brush colour in a variable called `depth`, and its pixel coordinates are named `special_x`/`special_y`. It also has redundant casts, an unused local and an `== true` comparison. The gallery's root table is exposed as `toolbar` even though it is where popups are attached and searched for. Rename these so the code says what it means and tidy the noise. Behaviour must not change at all.

This is a readability pass, so the first question is what each confusing piece actually does. In the bucket case, the cursor position minus the offset is mapped through `panel.toCanvasX`/`toCanvasY` to pixel indices. Those land in `special_x` and `special_y`, and what makes them "special" is unclear. `Color.rgba8888(color)` is stored as `depth`, but it is simply the fill colour packed the same way the pixmap's pixels are. It is compared against `firstPixel` and then passed to `drawPixel`. I'll call these `pixelX`, `pixelY` and `fillPixel`. The flood-fill logic stays exactly as it is: the early exit when the tapped pixel already equals the fill colour, the reused neighbour slots, and the queue of fresh copies.

In case 9, the title dialog builds a `ColorTarget` named `field_input` and a `TextField` named `txt_input`. It then casts `field_input` back to `ColorTarget`, even though it is already declared that way. I'll name them `titleTarget` and `titleField` and drop the cast. The `DateFormat` local called `instance` becomes `dateFormat`. In case 17, `strings2` reads `PaletteDetailScreen.PEN_NAMES` and is never used, so it goes. That is only a static field read, so removing it should have no effect, though I'll confirm nothing depends on class initialisation order there. In the redo path, `file.exists() == true` becomes plain `file.exists()`. The `(PixelCanvas)` casts on `task.canvas` and `task2.canvas` are dropped too. That is only valid if the task's `canvas` field is declared as `PixelCanvas`, and I need to check that before relying on it. If it is a supertype, removing the cast won't compile and I'd keep it.

The one rename that reaches outside this class is `GalleryScreen.toolbar`. Here it is created as a bare `Table`. In the gallery, `hideOptionsMenu` looks up "optmenu" in it, and `OptionMenuListener` adds the options popup to it. It acts as the screen's root container, not a toolbar, so `root` is the honest name. The alternative would be leaving the field alone and only adding a comment. That keeps the misleading name at every call site, so I prefer the rename even though it touches several files.

Because `toolbar` is a public field, every reference has to move together. That means the assignment in this handler, `hideOptionsMenu` and its doc comment, and `OptionMenuListener`. I'll search the project for any other `.toolbar` reads on a gallery screen. While I'm in `OptionMenuListener`, its `hasRegion` is an int set to 1 or 0 and tested with `!= 0`, so it should become a boolean. The redundant local copy of `gallery` can go as well. The loop variable `a` and the labels `nfo1`/`nfo2` in `GalleryScreen.refresh` get descriptive names in the same spirit.

Edge cases are about not changing anything by accident. The fill must still skip when `firstPixel` equals the fill colour. The undo path must still clamp `currentIndex` at 0 and clear the canvas. It must still log and return on a missing record. The save must still happen only after the record is drawn. The options menu must still close any open menu before showing a new one, and still choose its buttons based on whether an atlas region exists.

Tests should pin down that behaviour is identical. For the fill, tapping a region on a small pixmap should recolour exactly the four-connected area of the tapped colour, and tapping a pixel already in the brush colour should change nothing. For the gallery, opening the options menu should attach the "optmenu" actor to the root table, and `hideOptionsMenu` should remove it only while `optionsShown` is set. Undo and redo should keep loading the expected task files.